The shared dialog-button callback, which takes an integer action id and an owner, is used by many screens and click listeners across the app. It now lives under the app.chart.util package, beside AppUtils and the other dialog helpers. Every caller must follow it so the project still compiles and the confirmation dialogs keep firing their same actions.

In this listener, case 17 builds a DialogCallback with id 13 and this listener as owner. It passes that as the first button's listener to AppUtils.showMessageDialog. The second button gets null. The class is imported from util. The callback's only job is to dispatch on that integer back into its owner, so placing it under app.chart.util suits it. Other callers are moving too: ReorderableFunctionScreen, ScreenActionClickListener, OrderSubmitClickListener, PasswordChangeClickListener, StockEditClickListener and more. Each keeps its id and owner.

I plan to leave the behavior exactly as it is and change only the import and the declared type. I will keep id 13, the same owner, and the same showMessageDialog arguments, with the null second-button listener still in place. A per-call lambda would spread the id dispatch around. It would also risk drifting from the owner's handler, so I am not using one. The remaining users of util.DialogCallback still need checking so that no import is left dangling. A test should check that tapping the first button in case 17 still runs action 13 on this listener.